The Excel download datalist action contains several throwaway local variables that are assigned once and then immediately returned or passed on. One of them, a variable named "test", only exists to feed a log call. This clutter makes the code harder to read. The same kind of cleanup is wanted across the sibling download actions. Export behaviour must stay exactly the same.

In this class, the end of the action method builds a DataListActionResult, stores it in resultDAR, and returns it on the next line. Inside writeResponse, notEmptyCount is turned into a String called test, which is used only as the message of LogUtil.info("test", ...). The date formatting helper parses fData with oriFormat, formats the result into nfData, and returns that. None of these variables is read anywhere else, so they add nothing except indirection. I will inline each one: return the new result directly, pass String.valueOf(notEmptyCount) straight into the log call, and return the formatted date directly. The SimpleDateFormat parse, the null check and the fallback to fData stay as they are.

This is a pure refactor. Evaluation order and side effects do not change, and the log tag and message text stay the same. The CSV and fleet actions get the same treatment so the family stays consistent. There is no new behaviour to test, but a quick check that an exported file and its formatted date cells come out identical is probably enough.